The GraphQL response adapters, including the one that reads and writes the "processes" list of ProcessesDetailsQuery.System, still use the opaque adapter, writer and scalar-adapter types and their one-letter methods. Across the codebase that surface is being replaced by Apollo's public API: Adapter, CustomScalarAdapters and JsonWriter, with toJson, fromJson and name. Until this adapter is moved over, it cannot plug into code that expects the public Adapter contract, and it is harder to read than the adapters around it. Serialization and parsing behaviour must stay exactly as it is.

ProcessesAdapter implements an interface named h1.a_2 through methods a (write) and b (read). Its parameters are typed l1.d_2 for the writer and h1.z_2 for the custom scalar adapters. The write path emits the field with jsonWriter.h1("processes"). It then serializes the list through a list-wrapped TypedInfoAdapter chain, and a comment notes that the reader uses the same chain. Sibling adapters such as FileSystemByIdAdapter, ProcessesAdapter2, SystemAdapter3 and HistoryAdapter4 are being moved onto Apollo's Adapter with toJson and fromJson, taking JsonWriter and CustomScalarAdapters. This adapter needs the same treatment so every adapter shares one contract.

The rename is mechanical. The class implements Adapter, a becomes toJson, b becomes fromJson, and write takes the Apollo types. jsonWriter.h1 becomes name, which the sibling adapters also use for the field name. The Apollo JSON calls can throw IOException, so toJson, fromJson and write declare it. I keep the h1.b_2 wrapper chain and the u7.p_2.f null checks unchanged rather than rewrite them. Changing how elements are wrapped could break the symmetry between reader and writer that the comment depends on. I also leave the FIELD_NAMES list and the read loop's handling of a missing field (the KotlinNothingValueException path) as they are, so parsing does not change.

Callers that invoke a or b on this adapter directly, and anything typed against h1.a_2, probably need a look so they now use the new method names. A round-trip test should write a System with a processes list and read it back unchanged. It should also check that input without "processes" still fails the way it does today, and that the emitted field name stays "processes".